The search menu code is full of casts that do nothing. View lookups are cast to View even though they already return a View, inflated layouts are cast to View, and list entries are cast to String before being joined onto a string. These casts make the code noisier, trigger "redundant cast" warnings, and make a reader wonder whether something subtle is going on. We want them gone from this class and from similar spots across the app. Behaviour must stay exactly the same, with no change to lookups, visibility, selection state or tab label text.

In the right-side search menu, several lines carry casts that the compiler does not need. The code setting up priceSection and keywordSection casts the results of findViewById to View. The two loops over attributeTabParent and optionTabParent wrap each child lookup in a View cast before calling setSelected(false) or setVisibility(View.GONE). The layout inflations for attributeView and optionView cast the inflate result to View. The label builders cast _attributes.get(i) and _options.get(i) to String before joining them to "\n". The other changes in the same sweep follow the same pattern elsewhere: a doubled ViewGroup cast, a View cast on an inflate call, an int cast on what is probably already an int expression, and String casts on extraCookies.get(...) lookups that are probably typed to String.

Each View cast is a cast of a View to View. Removing them is the narrowest fix. I am not rewriting the lookups or adding helper methods. A wider refactor would mix real changes into what should be a purely cosmetic pass.

The string case needs a closer look. With the cast, a non-String element would throw ClassCastException. Without it, concatenation calls String.valueOf, so null prints as "null" either way, and any other object is now printed instead of throwing. If _attributes and _options hold only Strings, which the existing code assumes, the output is identical. I should check how those lists are declared and filled. If they are raw lists, a non-String could in theory reach them, but I am keeping the behaviour the cast assumed. The attributeCounts and optionCounts casts to Integer I am leaving alone for now. Those collections may be raw, and removing those casts would need a check of their declarations first. For extraCookies, dropping the String cast only compiles if the map is declared with String values. The compiler will confirm that.

Nothing else needs to change as a result. No signatures change, and every variable keeps its declared type. That includes scrollView, which still keeps its ScrollView cast because that cast does narrow the type. The build must still compile cleanly.

A test should pin down that behaviour is unchanged. Resetting attribute and option tabs should still deselect every tabAttrTouch and tabOptionTouch and hide every tabAttrValue and tabOptionValue. Tab labels should still show "\n" plus the value when the count is nonzero and an empty string when the count is zero. On the lock screen side, the GND mapping should still give MAN for "10" and FEMALE for "20", and gender should still default to "20" when missing.